SarafPasswordCheck, the action that opens either the Saraf login screen or the registration screen, is typed against the opaque names ajt, akl and agX. Nobody can tell from the code that it is a no-argument callback that null-checks a value and returns Unit. It should be written in terms of the standard Kotlin function, intrinsics and Unit types so it reads plainly. Its routing behaviour must stay exactly as it is.

Today SarafPasswordCheck implements ajt. It builds a LoginDialog and calls akl.RemoteActionCompatParcelizer on the key "sarafPassword", then reads that key from the dialog's preferences, treating a missing key as empty. It navigates to SarafLoginScreenObject when the value is non-empty and to SarafRegistrationScreenObject otherwise, then returns agX.INSTANCE. From how they are used, ajt is probably Kotlin's Function0, akl.RemoteActionCompatParcelizer probably Intrinsics.checkNotNullParameter, and agX probably Unit. Sibling classes such as PhoneNumberInvoker, PhoneNumberTask and LoadAccountAction2 are moving to the kotlin.jvm types as well. I take the same route rather than keeping these names or adding a local wrapper, so that callers taking Function0 accept this class directly.

The change is only in types and names, so the null-to-empty fallback, the length() > 0 test and the NavigationHelper.navigate call with the value 6 all stay untouched. Anything else that still refers to ajt, akl or agX needs a look so the swap stays consistent. A test should confirm that a missing or empty "sarafPassword" leads to registration, that a non-empty one leads to login, and that invoke returns Unit.INSTANCE.